In DashBoardActivity, the same "look up the current menu entry, and if it exists take its tutorial video" lookup is written out three times: when launching MyParcelActivity, when deciding whether to show the play icon, and when playing the tutorial. Put that lookup in one place so all three stay consistent. Behaviour must stay exactly the same.

Today updatePlayer and playTutorial each call currentMenu(), keep the result in a local HomeMenuResponse.Appmenu, and return getTutorialVideo() or null. The MyParcelActivity case is worse: it calls currentMenu() twice in one ternary, once for the null check and once for the getter. If currentMenu() ever does real work, or returns something different between the two calls, that line could throw or be inconsistent. I want one small private helper that calls currentMenu() once, checks for null, and returns the video string. All three sites then use it.

I am keeping the helper narrow on purpose. It only returns the raw value and does no trimming and no "0" check. updatePlayer treats blank or "0" as no video, playTutorial only rejects null or blank, and the parcel extra passes the value through as it is. Folding those rules into the helper would change behaviour, so they stay where they are. No other file needs to change. A test should show that the play icon still shows or hides for null, blank, "0" and real values, and that the "vid" extra is still null when there is no current menu.